The evaluation screen's list never fills. Pulling to refresh starts the spinner, but nothing ever delivers this store's shipments to the list, and a failed request leaves the spinner running. The list should show the store's evaluable shipments, and refreshing should always end with either data or an error message.

EvaluateActivity has a pull-to-refresh list and sets the refresh state to true, but nothing feeds it. EvaluateView declares nothing beyond BaseView, and EvaluatePresenter only has an empty onDetach. The activity also imports OnRefreshListener from a package called refresh, while the layout it drives is SwipeToLoadLayout, so I switch that import to com.aspsine.swipetoloadlayout. I'm adding getEvaluateList to OrderApi, a loadEvaluates in the presenter that passes GlobalState.pageIndex as the store id, and a showEvaluates on the view that replaces the whole list. Paging makes no sense for this call because the endpoint takes only storeId.

The presenter's failure path calls view.showToast2(msg). So instead of adding a separate error callback, I override showToast2 in the activity. It calls super and then stops refreshing, which means a failure can't leave the spinner stuck. The catch is that any toast from this screen will now stop the refresh. That seems fine here. showEvaluates clears beans before adding, so repeated refreshes don't stack duplicates. A test should check three things: success replaces the list exactly, success stops refreshing, and a failure both shows the message and stops refreshing.